The passport request helpers refer to RxJava through unclear type names like rx.c_2 and carry @RestrictTo with no scope. Callers and the compiler need the real Observable type and an explicit library-group restriction so this code builds and reads correctly.

Right now RequestUtils.requestWithToken takes a Func2 producing rx.c_2 and returns rx.c_2, and currentToken is typed the same way. The public RxJava type here is rx.Observable, and the class already imports real rx.functions types. The bare @RestrictTo probably fails to compile because the annotation expects a scope. I will use RestrictTo.Scope.LIBRARY_GROUP, since these helpers are shared inside the library but are not public API.

Callers have to move together. ApiHelper, AccountLoginService, LogoutService and the FaceApi interface declare rx.c_2 locals, return types and imports. UserUnlockFragment uses rx.subjects.a, which becomes PublishSubject.create(). The chained calls .a(...) and .c(IdentityFunc...) still have unclear names and need a look to confirm they resolve on Observable, likely as combineLatest and flatMap. A build should pin that down, with a test checking that requestWithToken still emits the function's result once both the fingerprint and the token are available.